The 15-second rewind and forward buttons in picture-in-picture mode read the playback position through a different accessor than the rest of the app uses for the VideoPlayer singleton. PiP seeking should read the same current playback position as the other player screens so these controls keep working.

In PipMode, control 11 seeks to the player's current time minus 15 000 ms and control 22 seeks to it plus 15 000 ms. Both read the position with VideoPlayer.getInstance().getCurrentTime(). PlayerActivity's tap-to-seek already uses getCurrentPosition() on the same singleton, and the ProjectionDialog and PlayBarView callers are moving to that name too. So getCurrentPosition() is probably the accessor the player really offers, and getCurrentTime() is probably no longer valid there. The name getCurrentTime is also becoming a TimeUtils date-time formatter, which makes the old call misleading on top of being out of step.

The fix is to switch both PiP branches to getCurrentPosition() and keep the arithmetic exactly as it is. As the comments note, the targets are not clamped, so at 10 000 ms a rewind still asks for -5 000 ms. Play and pause are untouched. I still need to check any other getCurrentTime() calls on VideoPlayer elsewhere in the project. A test should fix a known position and check that rewind requests position minus 15 000 and forward requests position plus 15 000.